The dialog click handler that opens the app-details settings screen, applies a chosen language, and opens notification settings calls its null-check helpers through unclear names: `f6.Intrinsics` with methods `h` and `g`. It also holds the settings view model through an unclear type, `G0.a`. These names do not match the Kotlin runtime the project builds against. The handler is also hard to read and maintain. It should use the standard Kotlin runtime types and null-check calls, and each dialog button should keep doing what it does today.

Each button of this listener runs one of three actions, chosen by id. Case 0 cancels the dialog and builds an `APPLICATION_DETAILS_SETTINGS` intent with a "package" URI for the activity's own package. It starts that intent for result with code 101. Case 1 reads `settingViewModelLazy` from `LanguageActivity` and stores `selectedIndex` as the language. It then sets the default `Locale` and the resource configuration from the matching `Language` code. Case 2 opens `APP_NOTIFICATION_SETTINGS` from a `LoginFragment`. Around these steps sit null checks on `f6.Intrinsics.h` and `f6.Intrinsics.g`, and the view model is reached through `G0.a`. Those names are unclear and do not line up with the Kotlin runtime.

The mapping follows from how each call is used. In this handler, `h` always receives a receiver or captured argument with messages like "this$0" or "$this_showSettingsDialog", so it is `checkNotNullParameter`. `g` receives the results of `fromParts`, `getResources` and `getConfiguration`, with "(...)" messages, so it is `checkNotNullExpressionValue`. `G0.a` is only used for `getValue()` and the result is cast to `SettingViewModel`, which fits `kotlin.Lazy`. I could drop the checks or swap in `Objects.requireNonNull`. I prefer keeping the Kotlin intrinsics, because the messages and the failure mode stay as the rest of the Kotlin-facing code expects. The service provider is moving to `kotlin.jvm.internal.Intrinsics` as well, so the project stays consistent.

Because `Lazy` is used raw here, the casts to `SettingViewModel` on each `getValue()` call stay in place. `getValue()` is called twice, and a lazy instance probably returns the same view model both times. The field `settingViewModelLazy` in `LanguageActivity` must be declared as `kotlin.Lazy` too, or case 1 will not compile. That declaration, and any other uses of `f6.Intrinsics` or `G0.a` across the project, still need a look. The casts from the shared target to `Activity`, `LanguageActivity` or `LoginFragment` keep depending on the id matching the target type, as the class comment says.

A test should check three things. Case 0 produces an intent with the details-settings action, data using the "package" scheme and the app's package name, and request code 101. Case 1 stores the selected index and makes `Locale.getDefault()` match the chosen `Language` code. Case 2 targets the notification-settings action. A null target should still fail fast with a `NullPointerException` carrying the parameter name.